The app's own helper class lives in a package named like Google's internal Firebase auth library, `com.google.android.gms.internal.firebase_auth_api`. It is called `YRKXK`, and its methods have names like `e`, `i` and `MJVWH`. When a reader meets `YRKXK.e(screen.mrp_PE)` in the sales screen click handler, they can't tell that it just empties a field, or that it is our code and not a library's. The helper should sit in the app's own API package and have names that say what each method does. Every caller should read clearly, and behaviour should not change.

In the sales screen click listener, branches 3 and 4 reset the product edit sheet. Each hides the additional details, resets the MRP and SP hints, and then empties the fields. Five of those fields are emptied through `YRKXK.e`, but `dicount_PE` is cleared directly with `text.clear()`. Then the sheet is dismissed. `YRKXK.e` does nothing beyond `field.getText().clear()`, so the two styles behave the same. The helper's name and its package are what hide this. The class already imports `RetailApiRetrofit` from `app.api` and is documented as the app's own helpers. That makes `app.api` its natural home. Moving it there also lets the now same-package import of `RetailApiRetrofit` go.

I am renaming instead of inlining `text.clear()` at each call site. The helper is shared by several screens: the offer screens, the checked-change listener and the action click listener. It also bundles `retailService`, `getBody`, `isSuccessful` and `setUpStatusDialog`. Giving the methods descriptive names keeps one place to change. `e` becomes `clearField` and `i` becomes `retailService`. The alias `d` only forwarded to `i`, so I'm dropping it. Before deleting it I still need to check that nothing calls `d`. In this file the work is only the import swap and the ten `clearField` call sites. I'm keeping the mixed `dicount_PE.text.clear()` as it is, so behaviour stays identical.

Every other file that imports the old package must switch over at the same time, or the build breaks. That includes the callers of `EFSGY`, `h` and `MJVWH` that I haven't gone through yet. A search for `firebase_auth_api` should come back empty afterwards. For tests, the main check is that the project compiles. A small unit test of `clearField` on an `EditText` can confirm the text comes back empty. A UI check of branches 3 and 4 should show every price, quantity, GST and HSN field cleared, and the sheet dismissed.